The warn-define cache misbehaves under concurrent requests and on an empty definition table. When several threads read definitions while another clears or reloads the cache, callers can see half-built lists or concurrent-modification errors. The list of "xzzx" definitions is handed out as the live internal list, so a caller that changes it corrupts the cache. If an id in the definitions table has no cached entry, the full-definitions list contains null elements. When the table is empty, the generated table-filter SQL fragment is empty and breaks the enclosing query. Readers should always get consistent, complete results, and the fragment should stay valid SQL.

The cache keeps static state: `warnCache` and several lists such as `qryjDefines`, `txDefines` and `xzzxDefines`. The public accessors reload it through `loadWarnDefines()` whenever `BillSettings.enabledFlag` is not "1", and otherwise only when `warnCache` is empty. `getDefinesByTable` always calls `clearCache()` and then reloads. None of these methods is synchronized. So one thread can be walking a list or reading `warnCache` while another clears and refills it, and both can end up running `loadWarnDefines()` at once and interleaving their writes. `getXzzxDefines` also returns `xzzxDefines` itself, which means a caller holds a reference to mutable shared state. That reference can change under the caller, and any change the caller makes goes straight into the cache.

The simplest consistent fix is to make every public entry point that touches the shared state `static synchronized`, so they all lock on the class. That covers `getXzzxDefines`, `clearCache`, `getAllDefines`, `getDefinesByTable`, `getQryjDefines`, `getTxDefines`, `getReceiveDefines`, `getYjDefines` and `getDefine`. I could swap the collections for concurrent ones, but `warnCache` exposes `getIgnoreCase`, a custom type I'd rather not replace. A reload is also a multi-step clear-then-fill, and per-collection thread safety wouldn't make that atomic. A class-level lock does. It serializes reads, but the reload already hits the database, so the cost is probably acceptable. I should check whether `loadWarnDefines` and the SQL-fragment builder are also called from outside these methods. If they are, they probably need the lock too.

Since `getXzzxDefines` now holds the lock only while it runs, returning the internal list would undo that protection. I'll return a copy, `new ArrayList(xzzxDefines)`. The per-table getters appear to build a new `alTables` already, so they don't need this.

In `getAllDefines` the ids come from a fresh query against `xt_warn_define`, but the lookups go against the cache. A row added after the last load, or an id whose definition didn't load, gives null from `warnCache.getIgnoreCase`, and that null ends up in the returned list. I'll skip those ids so callers never iterate over nulls. Separately, the method that joins `distinct table_name` results with " or " returns an empty string when there are no rows. Returning "(1<>1)" in that case keeps the fragment valid SQL and makes it match nothing, which is the right meaning for "no tables defined".

For tests, I want to pin down three things. First, the builder returns "(1<>1)" when `xt_warn_define` has no rows. Second, `getAllDefines` contains no nulls when an id has no cache entry. Third, changing the list returned by `getXzzxDefines` leaves a later call unchanged. A stress test that runs `getDefinesByTable` (which clears and reloads) alongside the other getters should finish without `ConcurrentModificationException` and always return complete lists.